The task that posts a comment on a tip is hard to read and maintain. It builds its request through classes and methods with unclear names such as r_2, e_2, q(), s() and O(). It also calls data-store and message-kind helpers whose names no longer match the ones the rest of the tips code is moving to. The task should read as an ordinary string request with headers, form parameters and a retry policy. Its behaviour must stay the same: the same endpoint, fields, timeout and deferred callback.

Today send() builds an anonymous r_2 with method 1, the add-comment endpoint and this task as both listeners. It overrides q() to return authHeaders() and s() to return the form fields: fromusername, pid, text, and convoType converted through MessageKind.toParam. It then calls O(new e_2(16000, 1, 0f)) before queuing the request. Reading what each of those members does requires already knowing the library. The sibling tasks that add, delete and flag tips and that fetch comments build their requests the same way, so the cleanup belongs across all of them together.

I'll write the request as a StringRequest that overrides getHeaders() and getParams(), with setRetryPolicy(new DefaultRetryPolicy(16000, 1, 0f)). The method code, URL, field names and retry numbers stay as they are. Only the names become readable.

On the response side, the store calls change too. markTipUpdated becomes refreshPost, getTip becomes findTip, and the deferral check uses countTrailingOwnComments instead of getCommentCount. The convoType conversion moves to MessageKind.toTag. I still need to confirm that toTag produces the same string the server expects. countTrailingOwnComments probably counts something narrower than all comments, judging by its name. That affects when the callback is deferred. The inline comment about the count going from three earlier comments to 4 then needs re-checking against what the method actually counts.

The ordering must hold. addComment and refreshPost both run before the count is read, so the new comment is included, and the threshold stays strictly greater than 3. A test should pin down the request: method 1, the endpoint, the four params, headers coming from authHeaders(), and the 16000/1/0f retry policy. It should also check that the callback runs immediately at a count of 3 and is deferred at 4.